In BaseDrawPenProcessor, the private field and constructor parameter that end up as a path's draw status are called `flag`. That name doesn't say what the value means, so readers and subclass authors have to trace it to `path.drawStatus` to understand it. Name it after its purpose and keep behavior unchanged.

Right now the processor stores an Int called `flag` from its constructor. The only place I see it used is in `path.drawStatus = flag`, when a new BrushPath gets its color and stroke width. So the value really is the path's draw status. The generic name makes the constructor signature unclear for anyone writing a subclass.

I'll rename the field and the constructor parameter to `drawStatus` and update the assignment to use the new name. That reads as `path.drawStatus = drawStatus`, which is unambiguous. I'm not introducing an enum or a typed wrapper; that would widen the change to every caller, and all I want is clarity. Subclasses call the constructor positionally as far as I know, but if any use the named argument `flag =` they would break, so I still need to check those call sites. There's no behavior change, so the existing tests should pass as they are. At most, one test could confirm that the value passed to the constructor ends up as the new path's drawStatus.